The shop menu screens hold the buttons' shared left edge in a variable named `centerX`. It is not a centre, so some screens carry a comment warning that it is really the left edge. The name should say what the value is, across the admin, main, server, player and manage-listings menus. Readers should no longer be misled, and the warning comments should no longer be needed. Layout and behaviour must not change.

In AdminShopMenuScreen, the value passed as the x coordinate to createGreenButton, createRedButton and createButton is this.f_96543_ / 2 - buttonWidth / 2. With a buttonWidth of 150, that is half the screen width minus 75, which is the buttons' left edge and not the centre. A comment above the variable has to explain that the name `centerX` is wrong. Renaming the local to `buttonX` removes the mismatch, and the comment can shrink to a plain description of the left edge. Changing the expression so it really computes a centre is not an option, because the create* helpers take a left-edge x. Keeping the old name and relying on the comment would leave the confusion in place.

ServerShopMenuScreen, ManageListingsScreen, ShopMainScreen and PlayerShopMenuScreen use the same pattern and need the same rename so the screens stay consistent. ShopMainScreen's comment says the value "centres the buttons", which still describes what the layout does and can stay. The rename is local to each init body, so nothing outside these methods refers to it. Other screens probably have similar locals and need a quick check. Since only a name changes, a test only needs to confirm that every button keeps its x and y positions, such as startY + 25 and startY + 70 in the admin menu.